After a race is won and the result is collected, the next race's clock is not known to restart from zero. It may keep counting from the previous race, which would make race times wrong. The win test should check that the clock resets between races.

The win test currently races, paints, drives near the finish, waits for `GameCanvas.inBattle`, and checks action points, money and unlocks. It then starts the second race once the countdown has triggered. Nothing checks `GameCanvas.deltaTime`, so a clock that carries over from the first race would pass unnoticed. I want the test to pin that down. It only changes the test, because the game code needs a look to see whether it actually resets the timer when a new race starts.

First I wait until `deltaTime` is above zero, so I know the clock really ran during the first race. Otherwise a comparison later could pass trivially. I save the value when the win is detected. After the countdown of the second race, I assert that `deltaTime` is lower than the saved value. I use "lower than" rather than "equals zero" because a few frames may already have ticked by the time `world().triggered` becomes true.